The background task handler keeps a pending-task list and a stopped flag that add nothing. Each task posted on "event_background_task" is still handled right away, and stopping already unregisters the handler. The extra state makes the class harder to follow. The doc comment above the step that copies the reply's id onto a re-sent post also describes something else. Both should be tidied so the class reads as it behaves.

Right now `addBackgroundRequestTask` checks `mStopped`, appends the task to `mTasks`, then drains the list in a loop and calls `handleTask` on each entry. The list never holds more than the task just added. If `handleTask` re-posts synchronously, the nested call adds its task and drains it straight away. So the list gives no ordering or batching. `stopTask` sets `mStopped`, clears the list and unregisters from EventBus. Once unregistered, the subscriber should receive no further events, so the flag is probably redundant. I'd still check how EventBus treats a delivery already in progress. My plan is to have the subscriber call `handleTask(task)` directly, keep `stopTask` as just the unregister, and drop the `ArrayList` import.

The comment on the oddly named `access$11600` talks about an uploaded cover's file id going into the video. The body does something else: when `reply` is non-null and not the same object as `sendData`, it copies `reply.getId()` onto `sendData`. I'll reword the comment to say that. A test should pin down that a posted task reaches `handleTask` exactly once. After the stop event, a later post should not be handled. `access$11600` should copy the reply's id only when the reply is non-null and a distinct object.